On the gateway advanced settings screen, if building the settings rows throws, the loading dialog stays up forever and the list never appears. The dialog should close and the rows built so far should show, so the screen stays usable instead of freezing.

Right now the method sends WHAT_REFRESH_ON before the try block, and, per the comment, the matching WHAT_REFRESH_OFF goes out only after every row has been added. The catch block only prints the stack trace. So any exception partway through row building leaves the loading dialog queued on with nothing to turn it off. mAdapter also never gets the list. The user is left with a spinner that never ends.

In the catch I'll pass the partial mData to mAdapter.setItemData and send WHAT_REFRESH_OFF, which mirrors what the success path probably does. I'm not moving this into a finally block. That would run setItemData and send the OFF message a second time on the success path, and I haven't checked whether a duplicate message is harmless. I'll update the comment by the ON message to cover the failure case. A test should force an exception during row building and check that the dialog goes away and the adapter holds the rows added before the throw.